The project converts dp to pixels through two separate helper classes. Some screens call a `DensityUtil` in the `com.lanlatix.mchat` package, and others call `DensityUtils` in `com.utils`. The duplication makes it unclear which one to use, and it lets their behaviour drift apart. The money-detail screen, along with the circle, mall and picture-edit screens, should all rely on the single shared `DensityUtils` helper. Bar widths, popup widths and popup offsets must come out the same as they do today.

Right now `MoneyDetal` imports `com.lanlatix.mchat.DensityUtil` and calls its `dip2px` three times. It gives each histogram bar the same 50 dp width, makes the popup menu 150 dp wide, and places the popup 70 dp down from the top-right corner. The circle and mall screens use the same old helper in the same way. `PicEditAc` already imports the shared `DensityUtils`, but it calls methods named `dp2px` and `resizeView`. So there are two classes and two sets of names for the same conversions. That is the reason to consolidate.

I'll put the conversion on `com.utils.DensityUtils` under the name `dip2px`, because most callers already use that name. Then I only have to swap the import and the class name in those callers, and each call keeps its arguments. The alternative is to keep `dp2px` and rename every `dip2px` call, which would touch far more lines. `PicEditAc` switches to `dip2px`, and its resize call becomes `setHeightByScreenRatio`, a name that says what it does. CircleSendNewAc passes float literals such as 160.0F, so the shared `dip2px` has to accept a float, or at least a widening int-to-float call has to compile. CircleFirstStepAc also moves from `TimeUtils.splitDateTime` to `splitTime`. I still need to check that `splitTime` splits the date string the same way, because the four parseInt calls depend on it. I should also check whether anything else still uses `com.lanlatix.mchat.DensityUtil` before deciding what happens to that class.

A test should pin down that `DensityUtils.dip2px` gives the same pixel values as the old `DensityUtil.dip2px`, including the rounding, at several densities. The 50, 150 and 70 dp values in MoneyDetal must produce unchanged pixel sizes.